The 5G WAN setter in RouterViewModel takes an int called subCommand, but the value it forwards to setQuickSetupModem seems to identify which 5G profile to configure. The name misleads callers about what to pass. It should say what it is, without changing behavior.

Right now set5gWan(setting, subCommand) posts a fresh HTTPS_RES_RESULT_MESSAGE to wifiUpdateResult and then calls RouterApiClient.setQuickSetupModem with the token, the setting and that int unchanged. It returns wifiUpdateResult, because the reply comes back under what 2012. The parameter is only passed through, so the name is the only thing wrong. "subCommand" suggests an opcode, while the value probably picks the 5G WAN profile. I still need to check the matching parameter in setQuickSetupModem and the call sites that build it to be sure profileId is the right word.

I'll rename the parameter in this method only. The signature keeps the int type and order, so Java callers compile unchanged and the request payload stays the same. I'm not adding a separate method or a wrapper type. A test would check that the value given to set5gWan reaches setQuickSetupModem unchanged and that the returned LiveData is still wifiUpdateResult.